The report navigation view still declares and inflates its layout through a binding type that no longer matches the project's generated binding for layout_report_navigation. It should inflate and hold the current binding for that layout, so that the view builds and its navigation buttons still respond to clicks.

Right now ReportNavigationView keeps a lateinit binding typed as LayoutReportNavigationBinding. In inflateBinding() it inflates that binding attached to itself, then calls bindClickListeners(). The bindings in the project are moving to new names; HorusEditText and DefectListAdapter are being switched the same way. The class for layout_report_navigation is now ReportNavigationBinding. I only swap the import, the field type and the inflate call. I keep inflate(LayoutInflater.from(context), this, true), so the buttons still exist before their listeners are set. I am not falling back on the kotlinx synthetic import, which is still in the file. Wrapping the old name in an alias would only hide the mismatch.

One edge case follows from the new class. It exposes the close button as btnCancel and the validate button as btnConfirm. bindClickListeners() and anything else reading binding fields still needs a look, to make sure it uses those names. I also want to confirm that the mapper's object for this layout, TabsBindingImpl, is really a ReportNavigationBinding; otherwise the inflate cast fails at runtime. A test should inflate the view and check that the binding's root is attached. It should also check that the close and validate clicks reach the NavigationListener.